When a driver logs out while the home page is already open, the page keeps showing their fleet card ("my card") as though they were still logged in. Logging out should return the open home page to its logged-out state, hiding that card without needing a restart.

The home page, MainActivity, shows the driver's fleet card in tv_my_card_title once the session and location are available. For driver 13800000001 near the test position, the title reads "北京顺达物流车队". The card should be tied to the login state. But UserCenter.logout() probably only clears stored credentials, and nothing tells an already-open MainActivity to refresh, so the stale card stays visible. Whatever the fix turns out to be, the behaviour has to be locked down from the user's side and not bound to one mechanism.

So I'm writing a Robolectric test in this suite first. It logs in and sets the "versonName" preference to the current version, so no update or intro flow gets in the way. It grants the coarse and fine location permissions, sets the device position, and launches MainActivity. It waits for the card title text and checks the card is shown. Then it calls UserCenter.logout() and waits until the card is no longer shown. I check isShown rather than the text, because a logged-out page may hide the card instead of clearing it. At the end I tear the activity controller down to avoid leaking into other tests.